When the book player page opens from the book family screen, its test only checks that the book's name text is set. It should also check that the title and the author actually appear on the first screen. A page that fills in these texts but leaves them off-screen or hidden should count as a failure, since users rely on seeing them right away.

Right now the test in BookFamilyActivityTest brings up BookPlayActivity2 and waits until tv_bookName reads 正面管教. That only shows the text was set. It says nothing about whether the name sits inside the visible window, and it never looks at the author. A layout that is pushed down, collapsed or clipped would still pass. I'll add one assertion right after that wait: getGlobalVisibleRect on both tv_bookName and tv_bookAuthor must return true. This matches how the sibling tests check "on screen". Checking only isShown would miss views that are laid out outside the viewport.

The check has to come after the name wait so the data has loaded. I assume the author fills in with the same response, though it's worth a look that tv_bookAuthor isn't set later. Placing the check there also keeps the existing rl_onlySuper and play-prompt checks unchanged. The test then pins down that title and author are both visible without scrolling.